The consent module's `BackgroundSaveTask.run()` has a fallback branch that does Facebook's on-device processing install ping. It sends `MOBILE_APP_INSTALL` once per application id and records a `"pingForOnDevice"` timestamp in shared preferences. That code calls facebook-core internals that the SDK does not make public, so the module cannot build against the published SDK. The task should only do its own consent and Google ad-info work. The Facebook SDK already sends this ping itself.

Today `run()` dispatches with a `when`. One branch gets the Google advertising id and logs failures through `ErrorLogger` under the tag `"GoogleAdInfo"`. The `else` branch treats `first` as a preferences name and `second` as an application id. It is guarded by `CrashShieldHandler.b(...)` and checks whether the per-app key is still 0L. If so, it calls into `com.facebook.appevents.ondeviceprocessing.c_2` to send the install event, then stores `System.currentTimeMillis()`, and hands any `Throwable` to `CrashShieldHandler.a`. The names `a_2` and `c_2` are unclear. These classes and `CrashShieldHandler` are not public in facebook-core, and that is the build problem. I am not going to rebuild the logic with reflection or local look-alike classes. That would duplicate behaviour the SDK owns and could double-send the ping. So I drop the branch and the `CrashShieldHandler` import, and keep the Google branch and its trailing `return` as they are.

Without an `else`, a mode that matches no branch just falls through. That is fine if `when` is a statement here, but I should confirm it still compiles. I also need to check whether anything in the app builds `BackgroundSaveTask` with that mode. Probably only SDK paths do, and those would silently become no-ops. `TaskCallback` had the same problem with datatransport and Firebase Messaging internals and has already had the same trimming. A test should check two things. The Google branch still logs with `"GoogleAdInfo"` on failure. An unmatched mode writes no `"pingForOnDevice"` key to shared preferences.